ExposedDropdownDelegate relies on bare numbers where Android and the text field library already have named constants. Examples are the box background check that compares against 0, the accessibility importance value 2, and fetching the accessibility service through an instance field. The parameter of isBoxBackgroundModeSupported is also misnamed endIconMode. Readers have to decode these values by hand. The class should say what it means, with behaviour unchanged.

Right now isBoxBackgroundModeSupported takes a parameter called endIconMode, but it is really a box background mode. It returns true for anything except 0, and the comment just says "except 0". In a callback that runs after setUp, when the edit text is not editable and touch exploration is on, the icon view gets setImportantForAccessibility(iconView, 2). The accessibility manager is fetched with context.ACCESSIBILITY_SERVICE, which reaches a static field through an instance. That compiles, but it reads badly. None of this is broken. It just makes the reader look up numbers. I will rename the parameter to boxBackgroundMode and compare it with TextInputLayout.BOX_BACKGROUND_NONE. I will replace 2 with ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and use the static Context.ACCESSIBILITY_SERVICE, which needs an import of android.content.Context.

This only stays a pure cleanup if the constants keep the same values. I believe IMPORTANT_FOR_ACCESSIBILITY_NO is 2. I still need to check that BOX_BACKGROUND_NONE in this project's TextInputLayout really is 0, because otherwise the supported-mode result changes. I could keep the literals and just explain them in comments, but named constants document themselves and will follow any change to the library. The same kind of cleanup is being done in other classes, for example RESULT_OK, View.VISIBLE and ACTION_DISMISS, so this keeps them consistent. A test should check that isBoxBackgroundModeSupported is false only for the none mode and true for filled and outlined. It should also check that the icon is marked not important for accessibility when the field is non-editable and touch exploration is enabled.